The account verification task in the pay UI still uses noisy, type-derived local names such as localBaseResponse, localActivity, localJSONException and localMessageException. These make the code harder to read than the neighbouring withdraw and recharge tasks, which are being cleaned up the same way. The goal is for the verify-and-handle-result code to use short, meaningful names with behaviour left exactly as it is: same calls, same toasts, same pages closed, same null return on failure.

In verifyAccount I keep the lazy fallback of payService to AppEnv.getInstance().payApi. I then call activateUser with the phone and the text from codeEdit, print the stack trace for a JSONException or a MessageException, and return whatever response was set, which is null if the call failed. In handleVerifyResult a null response or code -1 shows the load-failure toast. On success the activity finishes, the page registered under key 2 is finished if it is still open, and the server message is toasted only when it is present. All of that stays. The only thing wrong is naming: each local is the type's name with a "local" prefix, which tells the reader nothing.

I am renaming localBaseResponse to response, the two caught exceptions to e, and localActivity to pageActivity. The last name matches what I am using in WithdrawTask, where the same UiEnv.getActivity-then-finish pattern appears. I considered also renaming paramBaseResponse, but it appears in several places and in the doc comment context. I am leaving it alone so this stays a narrow, local-only rename. Using e in both catch blocks is legal because each block has its own scope. The exception types and their order stay unchanged, so the catch behaviour does not shift. Nothing outside the method bodies changes, so no callers need touching. No new test is needed beyond the existing ones still compiling and passing. If one exists, it should check that a null or -1 response still produces the failure toast.